The Robolectric UI tests each carry their own small helpers for the same jobs: tapping a view, reading a list row's text, checking the latest toast, and waiting for the network. The helpers have different names from one test class to the next. ReplaseRechargeTest waits a fixed amount of time after tapping "determine" and then asserts that no toast appeared. That wait is a guess. If the stub server answers late, the assertion passes vacuously. If it answers early, the test wastes time.

Tests should use one shared vocabulary from the common base class, and they should wait until the request is actually answered.

In the recharge test, the no-recipient case types an amount and clicks tv_determine. It then calls settle(300) and asserts that ShadowToast.getTextOfLatestToast() is null. That only proves nothing toasted within an arbitrary window. The real question is whether the request completed without producing a toast. The same file also uses tap and row. Other tests now use press and rowText from the shared base, and the per-class copies, such as BankCardTest's rowText, are being deleted.

The shared ShopTestBase now has awaitAnswered(). It counts HttpWrapper log lines: each "URL : " line counts as one request sent, and each 请求成功, 请求失败 or 请求取消 line closes one. It loops until the count stays at zero, so requests issued while handling an answer are covered too. In this test I call awaitAnswered() in place of settle(300) and assert toast() is null, which lets the ShadowToast import go. The navigation taps become press, and the history row read becomes rowText.

One edge case: if the screen never sends a request for an unknown user, awaitAnswered returns at once. That still correctly shows no toast was raised. What the test should pin down is that "用户不存在" is filled in, that confirming with no valid recipient produces no toast after the request round trip, and that the later uncertified-user path still behaves. I'll also check that AgentTestBase inherits the new helpers rather than shadowing them.